Responses returned by the HTTP sender often cannot be read. The client's connection manager shuts down before the method returns, so by the time the caller reads the response body, its connection is already closed. Callers should get a complete, readable body while connections are still released right away. The request should also send the user-agent header the reworked header helpers now expect.

Right now the sender builds the request and adds the timestamp, user-agent and ext headers when apiType is non-zero. It then runs client.execute, calls getConnectionManager().shutdown() and returns the HttpResponse. The entity on that response is still streaming from the socket, and the shutdown closes that socket. Any caller that reads the content afterwards reads from a dead stream and gets an error or a cut-off body. I want to keep the immediate shutdown, because it frees resources, so dropping or delaying it is not the option I take. Instead I wrap the entity in a BufferedHttpEntity before the shutdown. That reads the whole body into memory while the connection is still open, and callers then get repeatable content. The other HTTP helper has the same pattern and needs the same treatment, with a null-entity guard there.

On the header side, the RequestHeaders accessors for the user-agent name and value are changing. The call here probably has to follow with getUserAgent() and getBriefInfo(context). A test should check that the body is fully readable after the method returns and the manager is shut down, and that the user-agent header is still present.